Course and exam selection state in the exam manager is unreliable. After a user picks a course, the choice is not persisted, so a restart can bring back an older selection. When the server's last-chosen course cannot be matched, the current exam may already have been overwritten, leaving exam and course out of sync. Refreshing VIP info crashes if the exam list was never loaded. Listeners removed before a queued change notification runs can cause a crash or the wrong listener being called. The selection should persist, stay consistent on failure, and notifications should be robust.

The course-selection flow sets `mCurrentCourse`, always notifies course listeners, and updates `mCurrentExam` only when the exam id differs. Nothing in that block writes to SharedPreferences. The comment in the fallback path says that path is the only one that persists the fields. So a user who switches course in the normal way gets the choice in memory but not on disk, and the next launch probably restores whatever was saved earlier. I want to call `saveCurrentCourse` right after assigning the course. I also want to call `saveCurrentExam` after the exam-update block, whether or not the exam changed, so the saved pair always matches memory. The comment in the fallback path then has to say that `chooseCourse` also writes these values. I am fairly sure that block is inside `chooseCourse`, but I should confirm it.

The lookup that matches the server's last course against `mExams` assigns `mCurrentExam` as soon as the exam id matches, and `mCurrentCourse` inside the inner loop. If the exam matches but no course does, the exam has already changed while the course has not, and the exception fires with inconsistent state left behind. The exam check is weak too. It tests whether `mCurrentExam` is null, so any earlier selection hides a failed match and code 58555 never fires. The course check compares `mCurrentCourse.courseId` to detect a mismatch. That throws a NullPointerException when no course was ever set, instead of raising the intended 85666 error.

The fix is to search into locals, `foundExam` and `foundCourse`, throw on whichever is null, and assign both fields together only when both were found. I prefer this to resetting the fields to null before searching. A reset would lose the previous selection on every failure, and the error handler downstream probably still relies on it.

The VIP refresh passes `mExams` directly to `addVipInfoToExam`, which crashes when the exam list has not been loaded. Passing an empty `ArrayList<Exam>` in that case is the smallest fix, and it keeps the later log and the Completable flow as they are.

In `notifyExamChange` and `notifyCourseChange`, each listener gets its own Runnable posted to the main looper, and the Runnable looks the listener up by index when it runs. If a listener is removed between the post and the run, that index either points past the end of the list and throws, or points to a different listener, which then gets called. That listener may even be null, even though null entries were meant to be skipped. Capturing the listener object at post time fixes the lookup. Checking `contains` before calling it keeps the rule that unregistered listeners are not called. Calling the captured reference without that check would invoke callbacks on components that have already been torn down. A listener removed and then re-added before the post runs will still be called, which seems right. A listener registered twice is still called twice.

Tests should cover several cases. Choosing a course should leave the course and exam in SharedPreferences matching memory. A server course whose exam exists but whose course does not should raise 85666 and leave both current fields unchanged. An unknown exam should raise 58555 even when an exam was already selected. With no prior course, a mismatch should raise the proper error rather than a NullPointerException. VIP refresh with a null exam list should not crash. Removing a listener after a notification is posted but before the looper runs should neither crash nor call any other listener.